ClientProtocol and ServerProtocol subscribe to the new-host notification and register their channel event handlers using bare short literals such as 6600 and 1 to 5. These magic numbers hide which event each handler is for. They also break silently if the event or notification classes ever change their IDs. The registrations should name the events they mean, so they stay correct and readable.

Today ClientProtocol calls subscribeNotification with (short) 6600 for uponNewHostDetectedNotification. It calls registerChannelEventHandler with (short) 3, 4, 5, 2 and 1 for OutConnectionDown, OutConnectionFailed, OutConnectionUp, InConnectionUp and InConnectionDown. ServerProtocol repeats the same five channel registrations. The only thing tying each number to its handler is the handler's name. If a literal is wrong, or an event class's ID changes, the handler silently never fires. I want each registration to refer to the ID that the event or notification class itself declares. The code already suggests this: NewHostDetectedNotification has NOTIFICATION_ID, and the channel event classes probably expose EVENT_ID. Defining local constants in the protocol would just move the duplication somewhere else.

I need to check that those fields exist. The imports for the event classes should already be there, since the handler signatures probably use them. I also need to confirm that each class's ID equals the literal it replaces, so behaviour doesn't shift. I should make the same change in ServerProtocol and search for other raw IDs. A useful test would trigger each connection event and a new-host notification, then assert that the matching handler runs.